The week plan's recompose-restart holder, WeekPlanContent, is typed against opaque short names: V.p_2 for the composer, d0.a_2 for the dimens slot, and V.d_2.W for the call that sets the flag bit. Nobody can tell at a glance what those are, and its doc comment repeats the same unclear name. The grades and shell code is moving onto the real Compose runtime types. This holder has to match the new WeekPlanLayout.WeekPlan signature so it keeps compiling and keeps restarting the week plan correctly.

Right now WeekPlanContent stores every argument of WeekPlanLayout.WeekPlan, including a dimens field typed d0.a_2, and a flags int. When the runtime calls invoke, it casts the first argument to V.p_2 and calls WeekPlan again with all stored values. It passes V.d_2.W(this.flags | 1) as the changed mask and returns Unit.INSTANCE. WeekPlan itself is being retyped: it takes a ComposableLambdaImpl for dimens and a Composer. It opens with startRestartGroup, and at the end it assigns a new WeekPlanContent to the block of the ScopeUpdateScope that endRestartGroup returns. So this class has to follow, or the constructor call and the recursive call stop type-checking.

I keep the structure exactly as it is and only swap the types. Composer replaces V.p_2 in the cast. ComposableLambdaImpl replaces d0.a_2 in both the field and the constructor. RecomposeScopeImplKt.updateChangedFlags replaces V.d_2.W. The constructor's parameter order must stay the same, because WeekPlan builds the holder positionally. One behaviour must not move: the stored flags, not the second invoke argument, feed the mask, with the low bit forced on before it goes to updateChangedFlags. I also update the class comment so it names updateChangedFlags instead of the old call. K.v_2 for colors stays as it is for now; what it stands for still needs a look.

Other places that construct or reference WeekPlanContent or WeekPlan probably need the same type change; TabScaffold and DateStateKt are moving to Composer, so the remaining callers need a check. A test should confirm two things. First, invoke forwards every stored field unchanged. Second, it passes updateChangedFlags(flags | 1) regardless of the flagsAny value it receives, and it returns Unit.INSTANCE.